The stop-filter settings screen, like several other activities, still refers to the old toast helper (ToastUtil with its show method) and the old Rx scheduler helper under the rxhelper package. Across the app these helpers have been consolidated: toasts now go through ToastUtils.showNormalToast and the io-to-main scheduler transformer lives under a single rx package. This screen needs to point at the consolidated helpers so it builds against the current utilities. Its warnings ("please select stop inputs", "must choose one") and the save request must behave exactly as before.

Right now the stop setting activity imports com.belnoria.xiaozhuge.common.utils.ToastUtil and rxhelper.RxHelper. It calls ToastUtil.show in three places. One is in onReasonClick, when the "filled-in reason" checkbox is unchecked. The other two are in the two checkbox handlers, when unchecking would leave neither option selected. It also composes RxHelper.ioToMain() onto the shutdownScreening call before subscribing with ResponseObserver. The other activities being touched alongside this one are moving from a scattered set of helpers (toolkit, rxutil, rxutils, support) to rx.RxSchedulers and to ToastUtils.showNormalToast. So the old names here probably no longer resolve, or at least are no longer the intended entry points.

The fix is a straight rename with no change in behaviour. I'll switch the import to com.belnoria.xiaozhuge.common.utils.ToastUtils and replace each ToastUtil.show with ToastUtils.showNormalToast, passing the same getString resource. I'll import rx.RxSchedulers and use its ioToMain(). I'm not adding a local wrapper or keeping an alias to the old classes. The sibling activities call the shared helpers directly, and a one-off shim would just bring back the fragmentation the consolidation is removing. Nothing else in the logic changes: the checkbox conditions, the early return in onReasonClick and the ResponseObserver's failure message all stay as they are.

I still need to confirm that rx.RxSchedulers.ioToMain() returns a transformer matching the Observable type that Api.getApi1().shutdownScreening produces, so compose still type-checks. I also need to confirm that showNormalToast takes a String. There isn't much logic here to unit test, so the main check is that the module compiles. A manual check should confirm two things. First, unchecking the last remaining option shows the "must choose one" toast and leaves the checkbox checked. Second, saving still goes through the same observer path.